The frame-loading code for GIF export depends on local pool types, pool.BitmapPool and pool.ByteArrayPool. These do not match the Glide pools that callers actually get from Glide. FrameBitmapLoader should take Glide's own BitmapPool and ArrayPool, so the encoder and its callers share one pool API without adapters or mismatched types.

FrameBitmapLoader stores a BitmapPool and a ByteArrayPool taken from the local pool package, and its constructor takes the same pair. Callers such as GifExporter get their pools from Glide and pass them straight in. GifExporter's imports are moving to Glide's bitmap_recycle ArrayPool and BitmapPool. So the loader's parameter types must be Glide's types, or that call stops compiling. I'll switch the imports to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and ArrayPool, and retype the bytePool field and constructor parameter as ArrayPool. I'll keep the field names, so the rest of the class still compiles by name.

A wrapper type would be the other option, but an adapter layer over the same object adds no value. The catch is method names. Elsewhere, obtain and obtainDirty become get and getDirty. So any calls in this class on bitmapPool or bytePool, such as obtaining or releasing byte arrays, need a look to see whether they use Glide's names and signatures. PooledBufferedInputStream probably takes the byte pool too, and its parameter type needs checking. A test should build the loader with Glide.get(context) pools and decode one frame to the target size.